When a message is stored, the chat-info cursor obtained from `getMessageInfo` is closed only if everything before the close runs without error. Any exception while updating or creating the thread leaves that cursor open and leaks it. It should be released on every exit path.

Right now the method fetches `chatCP` from the message content service, then either updates the existing thread using the unread count read from the cursor or creates a new thread row, and then writes the history row. Only after all of that does it check for null and call `close()`. If any step in between throws, for example reading a column, a database write or the substring work on `from` for group messages, control skips the close and the cursor stays open until it is garbage collected. Repeated failures could pile up open cursors.

I'll wrap everything from the first use of `chatCP` through the history insert in a try block and move the existing null check and close into a finally. I'm keeping the null check because `getMessageInfo` may return null, and the existing code already treats that case. I'm choosing this over adding closes inside each branch because a single finally covers every path, including ones added later. Behaviour on the normal path stays the same. A test should make the thread update throw and confirm the cursor is closed anyway.